The ads screens' filters are exercised only on their own. Nothing checks that, once the filter dialog is closed and opened again, its category toggles still show the filter that is in force, even after the categories are reloaded with new labels. Posting, deleting and undoing a delete are checked only against the unfiltered list. Users who keep "My ads" or "Offers" on should see a new ad inserted in order, a deleted ad vanish and an undone one come back, without the list ignoring their filters. The tests should pin these down on both the phone tab and AdsActivity.

Today the J12 test for AdsActivity opens the filter dialog by clicking the menu item, idling and taking the decor view of the latest dialog. It ticks mine, offers and demands, pulls to refresh and checks the order of the shown ads. It never closes the dialog and opens it again. The J13 and J15 tests start from the full list: the phone test checks only that "ad-7" appears somewhere, the AdsActivity test expects six ads, and the delete-and-undo test goes from five to four and back to five. None of them runs with a filter on, so a path that adds, removes or restores an item while ignoring the active filter would pass unnoticed.

What I want pinned is that filters stay in force across these operations. Reopening the dialog is the case most likely to go wrong. The categories are probably fetched again when it opens, and the toggles could be rebuilt unselected while the list is still filtered by them, or the other way round. To make the reload visible, I rename the first category's English label to "Things" on the stub server between the two openings. I then wait for the toggle labels to read "Carpooling", "Services", "Things", check that the third child is selected, and check that the list still shows only "ad-1". Before closing, I tap "Goods" in the dialog's category recycler. I keep the recycler reference from the first opening, so the test probably also assumes the dialog is kept and shown again rather than rebuilt. I need to check that this holds in the activity.

Because the dialog is now opened in several tests, I pull the three steps into a small helper, openFilters, that returns the dialog's views. Copying the clickMenuItem-idle-getLatestDialog sequence into each test would be easy, but it is exactly the sort of thing that drifts. The helper keeps the J12 test's first use unchanged in behaviour.

For posting, the phone test turns on "My ads" from the tab's own checkbox before adding. After the result comes back, it asserts the exact order "ad-2", "ad-3", "ad-7", "ad-1" instead of a contains check. The same test then covers J15 on the phone: it deletes "ad-7" from its card, waits for three ads and checks that the server marks it HIDDEN. The AdsActivity variant turns on "My ads" through the dialog. The new ad must then land among four ads in that same order and still be highlighted with a ColorDrawable background, and its category must still be "carpooling". For delete and undo I switch to "Offers", which leaves three ads. Deleting "ad-1" must leave two, with the server visibility HIDDEN and the "Ad deleted" snackbar. Undo must bring the count back to three, not five, with visibility PUBLIC again.

Edge cases worth keeping in mind: the counts of 3, 4 and 2 depend on the stub state's ads and who owns or replied to them. If those fixtures change, these numbers move with them. The rename touches state().categories.get(0), so the order of categories in the stub matters too. I dismiss the dialog and idle before renaming, so the reload cannot race the first load.

If any of these fail, the fix belongs in the ads adapter or in the dialog's category loading, and I still need to look there. The tests themselves should fix the outcome: the exact ordered lists, the counts after delete and undo, the server visibility, and the selected toggle after a reload.